On the reservation list, tapping an order whose detail request comes back with an empty or missing list crashes the app, for example after a stale token or when the order is gone. A failed request does nothing at all. In both cases the user should see "加载预约详情失败" and stay on the list.

When a row is tapped, the detail request's onSuccess parses the response into ResevationDetailResp. It then takes ds.get(0) with no checks and starts ResevationDetailActivity with that entry. The existing comment assumes the response holds at least one entry. A session that ended elsewhere breaks that assumption, because the server probably answers with an empty ds. Then get(0) throws, or ds is null, or the whole parse yields null. onFailure only logs.

I'm adding one guard in onSuccess before the get(0). If the response, its ds, or the list is empty, it shows "加载预约详情失败" and returns before any Intent is built. onFailure shows the same toast. I'm not picking a fallback entry or retrying, since there's nothing valid to open. The test should log in, load the current tab, change the user's token on the server, and tap an order row. It should then wait for that toast and assert that no activity was started.